The bundle layer still talks to the camera's plugin manager through the old general-purpose `PluginManager` type in `com.huawei.camera2.plugin`. The mode plugin management the bundles feed into now lives in `app.camera.plugins.ModePluginManager`. The bundle proxies, the bundle manager and the service tracker manager should all take that type instead, so that installed bundles register their function and mode services with the right manager and the code compiles against the current plugin API. Behaviour such as opening and refreshing trackers must stay the same.

Today `ServiceTrackerManager` takes a `PluginManager` in `open`, `refresh`, `openFunctionPluginTracker` and `openModePluginTracker`. It hands that manager to the function and mode trackers, which wire `FunctionPlugin` and `ModePlugin` services to `FuncExtensionPoint` and `ModeExtensionPoint`. Its callers pass the same object down. `BundleManager.initExtensionPoints` calls `open`, and `BundleManager` gets the manager through `IBundleProxy.init` and the `BundleManagerLocalProxy` constructor. The mode plugin manager the app now provides is `app.camera.plugins.ModePluginManager`, so the whole chain has to carry that type.

I am only changing the parameter type and the import in these four methods. I could add an adapter that wraps the new manager in the old interface, but that just adds indirection. The whole bundle package moves together anyway: `IBundleProxy`, `BundleManagerLocalProxy`, `BundleManagerProxy` and `BundleManager` get the same swap. The method bodies, synchronization on the class and logging stay as they are. Null handling stays too: with a null context or manager nothing is opened and the old tracker field is kept, possibly one already closed. I leave that as it is.

The other changes in the package follow from the same API move. Plugin info calls on `CameraApplication` now go through `getCameraExternalPluginInfoManager()`. `MaterialData.getsModeRank` becomes `getModeRank`. I still need to check that the extension point classes accept a `ModePluginManager` where they are constructed inside the tracker methods. If they expect the old type, they have to change as well. I also need to check every caller that builds a `BundleManagerLocalProxy` or calls `init`, since those are outside this package.

For tests, I want `open` with a valid context and manager to start both trackers. A null manager should open nothing. `refresh` after `closeAll` should reopen fresh trackers only for an instance that had them. Registering a `ModePlugin` service through the bundle context should reach the `ModePluginManager` passed in.